The test fixtures for wallet, earnings and promotion screens each carry their own copies of the same small helpers. These open a screen with no stale toast, type into a field, tap a view past ButterKnife's click debounce, read a text view, and find a visible text view by its text. The copies have already started to drift: one reads text from the activity directly and another from the decor view, and the wallet fixture wraps the shared helpers in pass-throughs. We want one shared home for these helpers so every feature's tests open, type, tap and read screens the same way.

The shared Ui test class today only waits for background work, returns the latest toast, waits for the next started screen, and clears ButterKnife's click flag through allowClicks. Everything else is repeated per feature. WalletFixture, Earn and Promo each define an open pair that resets ShadowToast and runs Robolectric.buildActivity(...).setup(). Each also has a private recursive find that skips views that are not VISIBLE, matches a TextView by exact text, and walks ViewGroup children. Each has some mix of text, click and type helpers. WalletFixture also keeps clickable, toast and next wrappers that only forward to Ui.

I'll move the union of these into Ui as public statics: open(type, intent) and open(type), click(View) and click(Activity, id), type, text(View, id) and text(Activity, id), and find. I'm not adding a second base class or helper file; Ui is already what the fixtures import for waiting. For click, I take Earn's and Promo's order, which is allowClicks, then ShadowToast.reset, then performClick. That way any toast read afterwards comes from this tap. WalletFixture's click reset the toast before allowClicks, which makes no difference here. Earn's text(Activity, id) looked up the view on the activity. The shared one goes through the decor view, which should find the same ids for a normal content view. find becomes public because both tapText variants and Promo's waiting lookup still rely on it.

The fixtures then drop their copies and statically import click, find, allowClicks and next. Their feature-specific tapText, tapRow and started helpers stay where they are. Other fixtures and tests that called the removed local methods probably need their imports switched to Ui, so I still need to check them. Nothing new needs its own test. The existing wallet, earnings and promotion tests should keep passing unchanged, which shows the shared helpers behave like the copies they replace.